The debug panel's list-building code has misleading local and lambda names. In one place the list is called "original" though it is sorted, and a sort lambda names each item as if it were the raw string. Rename them so they say what they hold, with no change in behaviour.

Here BasicInfoSubFoldItemView splits foldItem.content on commas. It maps each key to a FoldItem titled with transformDataName and keeps the raw key as content, then sorts by that content. The result is stored as originalList, although it is already mapped and sorted, so it is not the original in any sense. The sortedBy lambda names its parameter contentStr, which is the name the map lambda uses for the raw string, but here it receives a FoldItem. A reader could easily take the sort to be on raw strings. I'll rename the list to itemList, which also matches the FoldListData parameter it feeds, and the sort parameter to item.

Nothing about behaviour moves. The split, the mapping, the sort key, and the empty-content case (one item with an empty title) all stay as they are. Related adapters and item views get the same kind of tidy-up, such as tempView becoming rowView and casts that are not needed being dropped. Tests, if any, should show the same sorted order, for example "mac,brand" giving brand then mac.